The flashlight crashes the app on devices with no camera, or whose first camera has no flash, when the torch is turned on or off. It should fail quietly and log the problem instead, so the app keeps running on such hardware.

Today both the on and off paths in FlashlightProvider take the first entry of camManager.getCameraIdList() and call setTorchMode on it. The only thing caught is CameraAccessException. An empty id list makes the index throw an ArrayIndexOutOfBoundsException. The existing comment already admits the catch misses this. setTorchMode on a camera without a flash unit probably throws IllegalArgumentException. Neither is caught, so either one takes the app down.

I could check the list length and the flash characteristic up front. The smallest fix that matches the current style is to widen both catch clauses to a multi-catch of CameraAccessException, IndexOutOfBoundsException and IllegalArgumentException. Each path then keeps its own error handling: the on path logs through Log.e and the off path still calls printStackTrace. I also need to update the comment so it no longer describes a gap. A test should cover an empty id list and a flashless camera for both on and off, and confirm nothing is thrown.